The food detail screen can crash when it is opened in its non-VIP form. That form registers a different interact fragment under the same tag, and the screen assumes the fragment behind that tag is always the cookbook-capable one. Non-VIP users need to open food details without a crash.

Right now BaseFoodDetailActivity looks up the fragment under INTERACT_TAG and casts it straight to InteractFragment. It then calls setCookBookVisibility on it, based on whether detectedFood.getCookBookId() is empty. The non-VIP screens add their own interact fragment under that same tag, and it is probably not an InteractFragment. So the hard cast throws a ClassCastException before the null check ever runs. I could give each variant its own tag, but that ripples into every subclass and into other lookups of INTERACT_TAG that I would still need to check.

The narrower fix is to fetch the tag as a plain Fragment and keep it only if it is an instanceof InteractFragment, otherwise treat it as null. The existing interact != null guards then skip the cookbook visibility calls for the non-VIP fragment. That is correct, because that fragment has no cookbook entry. A test should open the detail screen in both VIP and non-VIP modes, with and without a cookbook id, and check that there is no crash and that the visibility is right in the VIP case.